After the network drops and returns, the BeiDou link test has to wait for the closed IM link's client thread to end and then sleep, as time would pass on a phone. Only then does the relink succeed. A quick relink should work without that wait, both in the app and in the test, so the workaround and its imports can go.

Today the test that switches the network to "none" and back to "mobile" keeps a handle on the current NettyClient from IMChat. It joins that client for up to 5000 ms and then sleeps 200 ms before bringing the network back. That pause hides a race. The old link's finally block checks only the connect state against -1 and -2. So a client that ended late, after a new link had already started, could reset the state to 0 and report a network error against the new link. Because NettyClient reads the send queue from IMChatManager, the old link's sender probably also shared a queue with the new link.

The fix belongs in the SDK, not the test. NettyClient now reports an error only while it is still IMChat's client. It keeps the queue it was given when it was built, and rcLogin sets the connect state to 1 once the client starts. After that the test just waits for offline and then online, with no join, no sleep and no InterruptedException. Similar waits in MyServiceTest and IMChatTest go away too. The test should still confirm that the user is online again after "mobile" and that the terminal stays unlinked.